The normalT applet, which compares the normal and t distributions, can only run inside an applet host, and most browsers and JVMs no longer provide one. It should also start as a plain desktop program in its own window that closes cleanly, so it stays usable and testable.

Right now the class has an isStandalone flag that starts out false, and nothing ever sets it. The only way in is through an applet container calling init and start. Outside a container there is no applet stub, so Applet.getParameter would probably fail. The parameter helper that takes a default most likely switches to system properties when isStandalone is true, and I still need to check that. I plan to add a static main that plays the host's part. It builds the applet, sets isStandalone, calls init and start, places the applet in an AWT Frame titled "normalT", then packs and shows the frame. I am not writing a separate launcher class, because the flag already expresses this mode. A WindowAdapter calls System.exit on windowClosing, because otherwise the window cannot be closed.

The frame size comes from pack, so it depends on the size or preferred size that init gives the applet. A test should check that main shows a frame containing the applet at 400 by 400. It should also check that getParameter reads a system property and falls back to the default when the property is unset. Finally, it should check that the canvas paints both the red and the blue curves with the default df of 3, and that the scrollbar and the zoom button still update the plot when driven through their listeners.